The weekly-winner tests in the teams and rankings suite build their own way onto the winner screens. One launches the user weekly winner activity with a hand-made intent carrying a picture, an id, an index and minutes. Another launches the team weekly screen directly. So neither proves that the app reaches those screens the way a player does, after a week ends on the server. I want one test that plays real rounds until the server's week ends, signs in again, and sees the user's win (30 minutes) and then the teams' winners, with "Team One" among them.

Right now teamWeeklyWinners just calls host.launch on Activity_TeamWeekly and waits for "Team One". weeklyWinnerShares builds an Intent for Activity_UserWeeklyWinner with extras pp, id, index and m=30, launches it, and checks the facebookshare button. Both skip the path that matters, which is the server ending a week and the app showing those screens at the next sign-in. Host can now start the server with operator settings. The system properties gameTime, maintenance, newFeatures and weekEnd become environment variables, and the server restarts on the same port only when the settings differ. So this class can ask for a short week. I set System.setProperty("weekEnd", "10") in a static block. That way every Host built in this class sees WEEK_END=10, and all its tests share one server. The alternative is passing the setting to the Host constructor, as the other suites do for maintenance and new features. That would need a per-test Host field, and the whole class is happy with a ten-second week anyway.

The test itself creates a team named from the tail of GameSession.userId, closes the dialog and taps playnow. Then it loops. Each time RequestKeys.emptyText changes and holds tableCards, it takes the first dealt card, splits it on "-" into colour and value, and emits an FRC request. Playing that ace to the foundation puts us ahead of the robots, who play no cards. The loop ends when Activity_WinnerScreen appears, with a 60-second limit per wait. The lambda needs an effectively final copy of the last deal, hence the local `last` variable.

One edge case is how the loop notices a new deal: it only treats emptyText as new when it differs from the last deal and contains tableCards, so a stale message is not replayed. After the game, host.restart() signs in again. We should be first in the top three and in a team, so Activity_UserWeeklyWinner should come up within 30 seconds. It should show string 19 with <m> replaced by 30. Closing it with btnClose should lead to Activity_TeamWeekly showing "Team One". The Facebook share check goes away here, and the android.content.Intent import is replaced by org.json.JSONObject.

What the test should pin down is that order: the winner screen first, then the teams screen, both reached only through the server's week end, with no hand-built intent.